The nav-item composable on PlayerOverlayUi is still called IconActionButton, but it renders a notch navigation entry, not a generic icon button. Its animation parameter is typed as AnimationSpec, which does not match what callers actually pass. The composable and every wrapper around it should use a name that fits its role and a correct parameter type. That way call sites read correctly and type-check consistently.

SetupInvoker is a Function2 restart lambda. It captures the thirteen arguments of the composable call, recomputes the changed flags with Bits.updateChangedFlags(changedFlags | 1), passes maxCount through as the default mask, and calls PlayerOverlayUi.IconActionButton. The composable is being renamed to NotchNavItem, and its content parameter is becoming a QI. So this invoker must call the new name, and its config field and constructor parameter must change from AnimationSpec to QI. Otherwise it will no longer compile against the new signature. I'll keep the parameter name animationSpec so the constructor stays otherwise the same. The argument order and flag handling stay exactly as they are.

Other callers need the same update. ScreenContentLambda11 calls the composable twice. It also reads PlayerOverlayUi.thumbnailLocal and chipSpacingLocal, which are becoming ThumbnailLocal and ChipSpacingLocal. Anything else that constructs SetupInvoker with an AnimationSpec still needs a look. A test should check that a recomposition through SetupInvoker reaches NotchNavItem with the same arguments and the same default mask as the direct call.